Several activities look up views and styles by raw numeric resource IDs such as findViewById(2131362514) and new Dialog(selfActivity, 2132017859) instead of by name. Those numbers are produced at build time and can shift whenever resources are added or reordered. When that happens, the calls may quietly resolve to the wrong view or style, or to nothing at all. It is also impossible to tell from the code which view is meant. Every such lookup should refer to its resource by name, so it stays correct across builds and can be read at a glance.

In QuotePreviewActivity, the root layout, toolbar, title view and ad container are fetched with hardcoded integers. The permission dialog is also built with a literal style integer, even though nearby calls already use R.id.share_layout, R.id.preview_layout and R.layout.dialog_permission. These integers only match the current R class by chance, so any change to the resources can make them stale. The toolbar is then passed to setSupportActionBar, and adContainer is used for the banner. A stale ID there probably leads to a null view or the wrong type, which the surrounding try blocks would swallow quietly.

The fix is to refer to each resource symbolically. Each ID needs a name in the layout, and the style needs a name in the styles file. I'm going with preview_root, preview_toolbar, preview_title and preview_ad_container for the views, and PermissionDialog for the style. These follow the naming the other activities will get, such as list_root, list_toolbar, splash_title and settings_toolbar. Where a view already has an android:id, I should reuse that name. I'll only add a new id where none exists, and I need to check the layout files to see which case applies. Keeping the numbers and adding a comment is not worth it, because the numbers still break when resources change.

The same cleanup is needed in TextQuotesListActivity, SplashScreenActivity and SettingsActivity. In TextQuotesListActivity, the error layout and the empty layout were distinct numbers and must stay two separate names. A test should open the preview screen and confirm the toolbar, title and ad container are non-null and of the expected types. It should also trigger the permission path and check that the dialog shows with the intended theme.